The helper that removes an icon from the shortcut icon pack being built is hard to read and maintain. It implements an interface with an unclear name, runs its null checks through unclear helpers, and returns an unclear unit value. It also calls Glide and NavController through short, unclear method names and builds the image request by hand from internal fields. Its imports also point at the old packages for the view binding and the settings holder. I want the same removal behaviour written against the standard Kotlin, Glide and Navigation APIs, so it compiles against the updated fragment and other developers can follow it.

The invoke method takes a position and reads the fragment's `iconPaths`. It computes `size - 1` as the last index. If that is 0, exactly one icon is left. In that case it gets the storage from the fragment's lazy `iconPackStorage` and removes the whole pack. When `F()` holds, it navigates back, and either way it clears the shared in-progress flag. Otherwise it deletes the file at `position`, removes the entry and hands the list back to the adapter. It then reloads the preview from the first remaining path, writes "Total Icons (n)" into `txtTotalIcons` and notifies the adapter. None of that logic needs to change. The problem is only how it is expressed.

Every piece of plumbing goes through names that do not say what they do. The class implements `j8.l_2`, checks parameters with `k8.l_2.e` and `k8.l_2.b`, and holds the storage as `n_2`. It returns `v_2.a`. Navigation uses `findNavController.k()`. Glide goes through `Glide.b(ctx).c(ctx)`, and the request is built with `new RequestBuilder<>(mRequestManager.c, mRequestManager, Drawable.class, mRequestManager.d)` and then `z(path).x(view)`. The label comes from `q3.f(size, "Total Icons (", ")")`.

The fragment now declares `iconPackStorage` as a `kotlin.Lazy`, imports `Function1`, and uses the binding from `app.databinding`. So this class has to implement `Function1`, type the storage local as `Lazy`, and import the binding and `SettingsHolder` from their current packages, or it will not fit the fragment.

I am mapping each call onto its public counterpart rather than wrapping the unclear helpers in better-named shims. Shims would leave two vocabularies in the codebase. The public forms are well known: `Intrinsics.checkNotNullParameter` and `checkNotNull`, `Unit.INSTANCE`, and `NavController.popBackStack()`. For Glide I use `Glide.with(context)`, `asDrawable()`, then `load(path)` and `into(view)`. `asDrawable()` gives the same drawable-typed builder without reaching into the request manager's fields. For the label I use plain concatenation, which by its arguments is probably what `q3.f` produced. The text stays "Total Icons (" + count + ")". I leave the `mRequestManager.getClass()` call in place so nothing beyond naming shifts.

The edge cases stay as they are. A null `iconPaths` makes `lastIndex` null and takes the else branch. There, `checkNotNull(list5)` still throws if the list is null. The preview still reads index 0, which is only reached after the list held at least two entries. The file is still deleted while `position` still names its path, before the entry leaves the list. `popBackStack()` is guarded by the same `F()` and null checks as before.

The sibling classes get the same treatment so the package stays consistent. `IconLoadFunction` moves to `Function1` and the same Glide calls. `IconPackSelectedCallback` moves to `Function3`, with its entry point renamed from `b` to `invoke`. I still need to check the other call sites that construct these callbacks, probably in the adapters, so they pass them as the Kotlin function types.

A test should pin down both branches. With one icon left, removing it deletes the pack and, when `F()` holds, pops the back stack. With several icons, removing one deletes that file from disk and shrinks the list. The label should then read "Total Icons (n)" with the new count, and the preview should be asked to load the first remaining path. The call should return `Unit.INSTANCE`.